In the Basler L103b adjust panel, the two grouping boxes built in the constructor have meaningless local names, refrain0 and refrain1. One holds the "Timing & Trigger" controls and the other holds the "Resolution" control. Anyone reading the card setup has to look back at the box titles to work out which box is which. The wanted outcome is names that say what each box contains, so the layout code reads plainly. Behaviour, box titles, layout and card order must stay exactly as they are. This is part of a wider cleanup of odd identifiers across the capture adjust panels.

Today the constructor creates two MuiBoxN instances with a GridBagLayout and the flag value 3407872. The first, refrain0, is titled "Timing & Trigger" and takes lst_expMode, ni_linerate, ni_exposure, lst_triggerinput and lst_vertinput, each placed through AwtX.gridBagAdd at column 0, row -1, anchored EAST. The second, refrain1, is titled "Resolution" and holds only ni_ydim. Both boxes then go into card1 (which is also assigned to card0) under "Trig"/"Capt Trig" and "Res"/"Capt Res", after the "Buf" card for box_bufs. The names carry no meaning, and that is the whole problem.

I'll rename them timing and resolution to match their titles. I'm not pulling the boxes out into fields or helper methods. The rest of the constructor works with plain locals, and these boxes are only used there to build card1, so a local rename is the smallest honest fix. Every use has to move together: the two declarations, the six gridBagAdd calls and the two addCard calls. The names must not clash with an existing local or field. "resolution" in particular is a plausible field name in a panel like this, so I should check the class for a member it would shadow before committing to it. Nothing outside the constructor should refer to these locals, though the compiler will confirm that.

The same kind of cleanup is happening in sibling panels. There are parameter renames like ret/args, vorker, event and code, and the isares flag becomes open. I'm keeping this file to the two boxes. No test needs writing for behaviour. A build, plus a quick check that the Trig and Res cards still show the same controls in the same order, is enough to pin it down.